Several MainMenu members that GameFlow relies on have names that say nothing true about what they do. The boolean "menuActive" is read only to decide whether the roof and curtain ease open or closed. "setScrollY" sets the target of the title slide. "setPhase" sets a number of spins and restarts the spin sprite. Some paint and update methods have the same problem. Anyone reading GameFlow's mode logic is misled about what each call affects. These members should be named for what they actually do, with no change at all to behaviour, drawing or timing.

Today setRunning stores the session's running flag in MainMenu.menuActive. At the end of setMode, that same flag is set to true only for modes 6, 8, 9 and 15, and to false for every other mode. On the MainMenu side, the flag's only reader is updateSlots, which eases roofOffset toward the roof image height and curtainOffset toward half the screen width. In other words, the flag means "roof and curtain open", not "menu active". Likewise, setScrollY only stores FixedMath.fromInt(target) into slideTarget, and setPhase stores spinsLeft and rewinds spinSprite. I want names that say this: the flag becomes roofOpen, and the two calls become setSlideTarget and startSpin. In this class that touches setRunning, the entries for modes 3, 4 and 9, the new-record branch that passes 5, and the recompute at the end of setMode. The doc comments that mention the flag need the same update.

I'm keeping this a pure rename and not restructuring. For example, I could turn the public static flag into a setter or derive it from the mode. That would change who writes it and when, and the point here is readability with identical behaviour. The odd precedence comment in mode 3 stays correct, because the argument expression is unchanged.

The risky part is in the paint calls in GameScreen. The old paintBackdrop takes the name paintBoard, while the old paintBoard becomes paintSlide. If those renames are applied in the wrong order, modes 5 and 6 would silently draw the slide instead of the board sprite. Everything would still compile. So I rename the old paintBoard first, then paintBackdrop. Other renames also need every caller updated: updateBoard, paintTitleBar, paintSign, updateSlots, paintBadge and updateTally. GameScreen also calls paintHeader, paintSlideBar and paintMarker under new names, and their definitions in MainMenu still need a look so that they match.

A test should confirm that behaviour is unchanged. roofOpen should equal session.running after setRunning, and after setMode it should be true exactly for modes 6, 8, 9 and 15. spinsLeft should be 0 on entering mode 9 and 5 when a record is beaten. slideTarget should correspond to the same values as before for modes 3 and 4. Mode 5 should still draw the animated board sprite, and modes 3 and 4 should still draw the slide.